The licence service still clears its cached licence through a Java-style setter call on the settings object. Settings are moving to plain Kotlin properties, so the service should use property assignment instead. This keeps it building and consistent with the rest of the code, with no change in behaviour.

Right now the service calls settings.setCache("") in three places. Two are the early returns for a banned or disabled account, which hand back a BLOCKED or DISABLED Licence. The third is the else branch taken when the record is not both approved and access-enabled. Settings is probably becoming a Kotlin var property for the cache. In Kotlin, a property named cache already produces a JVM setter named setCache, so an explicit setCache function next to it would clash. The cleanest fix is to drop the function and assign the property directly. I could keep a thin setCache wrapper instead, but that risks the signature clash and leaves two ways to write the same value.

Behaviour has to stay exactly the same. Each path still writes an empty string before returning, and the approved, enabled path still goes through LicenceCache.save. Any other callers of setCache in the project still need a look. A test should check that the cache ends up empty for the banned, disabled and not-approved cases, and is saved for the approved, enabled case.